Several selection lists (music select, duplicated music, search-result select, playlist edit) each build the same tick-box row and the same tap-to-toggle logic on their own. Adding or fixing anything means touching every copy, and the copies are already drifting apart. The tick-box rows should behave the same in every list, with one place to maintain the setup, the song row rendering and the toggle.

Right now MusicSelectAdapter's RowHolder extends RecyclerView.ViewHolder directly. In its constructor it builds a SelectBox, makes it non-clickable, tags it "selectBox", adds it as an end view and sets itself as the row's click listener. onBindViewHolder sets the title, subtitle, cover and tick state and applies the theme. onClick removes the music from selected, adds it back if it was absent, and sets the box to match. DuplicatedMusicAdapter, SelectAdapter and PlaylistEditAdapter repeat the constructor almost verbatim; the first also repeats the bind. So I'm moving the constructor into a shared abstract SelectRowHolder in the adapter package, with a bindMusic(music, subtitle, ticked) for the song rows. The toggle goes onto SelectBox as toggle(collection, item), which other code can use too.

The subtitle rule stays here: the path when musicSet id is -15, otherwise the artist. Both music adapters share rows but differ in subtitle, so I pass the subtitle as an argument instead of baking it in. One edge case: SelectAdapter and PlaylistEditAdapter used to build the box from activity, and will now use the row's own context. That is probably the same activity, but it still needs a look. PlaylistEditAdapter still adds its drag handle after the base constructor, so the handle stays after the box. A test should pin down that a tap flips both the set membership and the box state, and that a null music is ignored.